PrintMonitor no longer fits the memory monitor contract. It overrides `interval` and `analysisCount` as Kotlin properties, but callers such as MemoryManager now read the analysis count as a function call, `getAnalysisCount()`. Its overrides should line up with that contract so the memory module builds, and the values they return should not change.

Right now PrintMonitor overrides `interval` and `analysisCount` as properties with custom getters. Each getter first checks a bit in `SwordSwitches.switches7` and may hand off to `SwordProxy.proxyOneArg` before returning its own value. MemoryManager now calls `monitor.getAnalysisCount()`. So the shared monitor contract probably declares these as plain functions, and a property override no longer matches it. NativeMonitor and PageMonitor have already had the same treatment, and I still need to check the base class itself.

I will turn both overrides into `getInterval()` and `getAnalysisCount()` functions and leave the bodies as they are. The switch checks, proxy ids and fallback values stay untouched. On the JVM a property getter was already named getInterval/getAnalysisCount, so the compiled method names probably stay the same for any hook keyed on them. I could add property shims instead, but that would leave two ways to read the same value. A test should show that both functions return the same values as before when the switch bits are off.